StateHolder leans on helpers whose names are unclear: one builds and fills a platform ContentInfo.Builder, one binds a service with an executor, and one wraps a completion handler or a failure. Anyone reading the content-info builder methods, the bind path or the job handler registration cannot tell what is being called without opening each helper. These call sites should read for what they do, both here and in the other classes that use the same helpers. Behaviour must stay exactly as it is, including the SDK checks and the bind flags.

Today the kind-8 StateHolder is built from a ClipData and a source through d8.f, and a, c and setExtras pass the ContentInfo.Builder to d8.u, d8.t and d8.v. Those helpers set the link Uri, the flags and the extras. The bind path calls x6.v when SDK_INT is at least 29 and an executor is given, and otherwise calls context.bindService with 4225. The handler registration wraps the handler in u02 before job.h, and only while job.t() is an lj1. None of these names says what it does, so the code cannot be understood from its call sites.

I want named classes in place of the unclear ones, with the same behaviour. ContentInfoApiHelper holds the four ContentInfo.Builder calls (API 31) under their current single-letter method names, so the call sites only change their receiver. BindServiceApiHelper.v calls the executor overload of bindService with the same 4225 flags the plain path uses, so both branches still bind with the same flags. HandlerFailure replaces u02. It keeps both constructors: one takes a Throwable and leaves handler null, the other takes the handler and passes a null exception to FailureWrapper. I could rename the methods too, for example f to something like newBuilder, but I keep the letters. That keeps the change to a swap of names, and any other callers of these helpers probably keep working without edits.

The risky part is the failure type. UriContentLoader uses instanceof checks on it to turn a caught Throwable into a null result. Every construction and every instanceof check across the project has to move to HandlerFailure in the same change. If one check is left on the old type, a failure would not be recognised and would be cast to File or passed on as a value. The same care applies to any other class that builds or checks u02, which still needs a search. The SDK gates in StateHolder stay as they are. UriContentLoader is also getting clearer names for its base class, its store type and its decode options.

Tests should pin down that the ContentInfo builder path still sets the flags, link Uri and extras and builds. They should check that on API 29 and later with an executor the bind goes through the executor overload with 4225, and through the plain overload otherwise. They should check that a handler is registered only while the job is an lj1. They should also check that a failed copy or decode in UriContentLoader still yields null.